In the film detail screen, pressing up from the season list, or leaving it when there are no episodes below, highlights the wrong season. The current-season colour follows the episode selection instead of the season the user is on. The season that was focused should stay marked as current.

In the key handling for the season list, two branches reset the season highlight. One is the DPAD_UP press that sends focus to btnPlay. The other is the fallback when there are no episodes left and the view scrolls toward the recommendations. Both call seasonAdapter.setCheckedPosition(mEpisodeAdapter.getSelectedPosition()) and then notifyDataSetChanged. That passes an episode index into the season adapter. With more than one season, or whenever the two indices differ, the "current" colour lands on the wrong season row.

The fix is to check the season adapter's own selected position in both places. I won't try to map the episode index to a season, because the focused season is exactly what should stay marked. The rest of each branch stays as it is: the notify, the scroll reset, and the focus move to btnPlay. A test should open a detail with more than one season, focus each season row in turn, and press up. It should then assert that btn_play has focus and that the focused row shows episode_text_current.